On the splash screen, tapping a social link like Telegram opens the external app. But the splash timer keeps running in the background, so the app jumps to the login screen and closes the splash while the user is still away. The countdown should wait while the splash is hidden and go on when the user comes back.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with SPLASH_TIME_OUT as the delay. That Runnable starts the next activity and calls finish(). Nothing keeps a reference to either object, so nothing can cancel the callback when the activity leaves the screen. The social-link click listeners start a view intent, the splash goes to the stopped state, and the pending callback still fires after the delay. I'll keep the Handler and the Runnable in fields. In onStop I remove the callback, and in onRestart I post it again with the same delay.

I'm choosing onStop/onRestart over onPause/onResume because onRestart only runs after a stop. That way the first onResume doesn't post the callback a second time. The catch is that the wait starts over from the full delay instead of picking up where it left off, and I accept that. The test should open a link, stop the activity, and advance the main looper past the delay to check that nothing was started. Then it should restart and resume, advance again, and expect Userverify to start and the splash to be finishing.